Several adapters keep a reference to the header row's view holder so that later callbacks can write into it, for example a picked image or icon, or a loaded spinner. Each one names that field differently: myHolder here, holder elsewhere, and holder shadows the onBindViewHolder parameter. The field should have one clear name in every adapter, so readers can tell the stored header row apart from the row being bound.

In this adapter, onBindViewHolder stores the header holder in a field called myHolder when the view type is TYPE_HEADER. onActivityResult later loads the first picked URI from uriSingleImg into myHolder.imgChild. The sibling adapters keep the same kind of reference in a field named holder. In SettingClassAdapter that field is assigned through this.holder inside a method whose parameter is also holder, so a reader has to work out which one each line means. The behaviour is fine; the names are the problem. A name like headerHolder says what the field holds and cannot be confused with the bound row.

I am renaming the field to headerHolder in all four adapters and updating every read and write: the header assignment in onBindViewHolder, openSubject, onClickSubjectItem, the spinner setup after the standards load, and the onActivityResult image load here. With the shadowing gone, the this. qualifier is no longer needed. This is a pure rename, so nothing should change at runtime. A quick check should confirm that a picked child image still shows in the header row and that a chosen subject icon still appears in place of the select label.